Three problems in incoming message handling. Edited or deleted markers inside a carried inner message are ignored, so those messages never show as edited or removed. Groupchat messages that change the room subject but have no body are dropped. A message stanza with no sender in the fallback error path can crash the handler instead of just updating the message status.

In the branch that reads an inner messageElement (attachments and references go through ActivityNavigator), the check for the "deleted" and "edited" children in the "securium:editing:message" namespace is made against the outer stanza. These markers belong to the carried message, so the lookup probably finds nothing and markRemoteDeleted or updateText is never called. I'll run the findChildNs lookups on messageElement, which is what the neighbouring readAttachments and readReferences calls already use.

For groupchat (stanzaType == 3) the handler only continues when getBody() is non-null, so a subject-only stanza is skipped. I'll also accept a stanza that has a "subject" child. The code further in that path needs a look to confirm it copes with a null body. In the last branch, stanza.getFrom() can be null, and calling asString() on it throws before updateMessageStatus runs. I'll guard the call so the status update still happens.

Tests should check three things. An inner deleted or edited marker marks the message, even when the outer stanza has none. A groupchat stanza with only a subject gets processed. A stanza with no from still reaches updateMessageStatus with status 3.